The keyboard-hiding calls in our music, search, guess and password screens go through an opaque helper, `ah.b(...)`, from the blankj utility package. Nobody reading the code can tell what it does. These calls should use the library's clearly named keyboard helper, with no change in behaviour, so the intent is obvious and future maintenance is easier.

In LocalMusicFragment the soft keyboard is dismissed in two places. One is when a music list item is clicked. The other is when the no-data area (`nodata_fly`) is clicked. Both call `ah.b(searchEdit)`. The name `ah` is unclear and gives no hint of its purpose. Callers in RecommendMusicFragment, SearchActivity, GuessDialog and SetLoginPasswordFragment use the same pattern. I want one readable call everywhere: `KeyboardUtils.hideSoftInput`. I'll replace the import and each call site, passing exactly the same argument, whether that is the EditText, the activity, or `getView()`. Swapping only the import isn't enough, because every use site names the class. I'm not wrapping this in a project-level helper. That would add a layer that the existing `ToastUtils` usage doesn't follow.

The main edge case is overloads. SearchActivity passes an Activity and GuessDialog passes a possibly-null View. I still need to confirm that `hideSoftInput` has matching View and Activity overloads with the same behaviour as `ah.b`. Other files may still import `ah`. I'll search for them, and check whether `ah` can then be deleted. A test should pin down that tapping a list item or the empty area still hides the keyboard without crashing.